On the bus line detail screen, the banner ad in the list header can vanish. This happens when the same row position gets bound to a different view holder, for example after recycling or a list refresh. The loaded ad should stay visible whenever its row is shown.

Right now, when the banner ad has loaded (bannerAdView not null and loadingBannerAd equal to 2), the binding code moves the ad view into adLayout only if adbindingIndex differs from helper.getLayoutPosition(). The idea is to avoid removing and re-adding the view when the same row is rebound. The weakness is that the layout position alone does not tell me the ad is actually inside this holder's adLayout. If the adapter gives that position a different view holder, the index still matches, the re-parent step is skipped, and the new holder shows an empty ad container.

I'll keep the position check and also re-parent whenever bannerAdView.getParent() is not adLayout. Dropping the position check entirely would bring back the churn on every rebind. Checking the parent directly is cheap and covers exactly the failing case. The existing try block already calls removeAllViews and detaches the view from any old parent, so nothing else needs to change. I should still confirm that adbindingIndex gets updated after the move. A test should bind the header row in one holder, rebind the same position in a second holder, and assert that the ad view's parent is the second holder's adLayout. A plain rebind of the same holder should leave the view where it is.